In GlPickNumber, a few local variable names are misspelled or misleading, which makes the period check and the fetch-type mapping harder to read and search. In the period validation, the current-month value is called nowData even though it holds a yyyyMM period. In matchFetchType, the column name is held in fetFiled. The same kind of misspelling (userdifinedname) appears in the related BCM pick-number code. Please give these locals clear, correctly spelled names. Behaviour, thrown messages and return values must stay exactly as they are.

The validation formats today's date with a yyyyMM SimpleDateFormat and parses it into an int. It rejects a queryPeriod below begindate and one above that current value. The current value is named nowData, which suggests a date or a data blob rather than a period, so I am renaming it nowPeriod to match queryPeriod beside it. In matchFetchType, a switch on the string codes "1" through "6" sets a fetch type (JF, DF, JL, DL, C, Y) and a balance column such as debitlocal or endlocal, and returns both as a two-element array. The column holder fetFiled is a misspelling of "fetch field", so it becomes fetchField.

I am choosing plain renames of locals, not a restructure such as replacing the switch with a map or an enum. The goal is readability with zero behavioural risk. Every variable touched is method-local, so no callers, field names or resource keys change. The strings GlPickNumber_1, _2 and _6 and the array order stay untouched. The only things to get right are catching every use within each method, especially the return statement, and making sure no other local in the same scope already uses the new name.

The same cleanup applies in BcmPickNumber, where userdifinedname becomes userdefinedName before it is passed to createQueryMap. No new tests are needed, but existing ones should still pass. A simple check worth keeping is that matchFetchType returns the same pair for each code and still throws for an unknown one. The period check should still reject a period earlier than the start period and one later than the current month.